The messages tests look up the message list's RecyclerView in three places. Each place repeats the same chain from the activity's fragment manager down to the view. The copies have drifted. The tab helper demands exactly one matching MessageFragment, but two tests pick the first "all messages" fragment and would quietly pass if a duplicate fragment existed. I want one shared way for these tests to find the list, with the strict behaviour everywhere, so the lookup reads the same in every test and fails loudly when the fragment setup is wrong.

Today `messageTab` switches tabs, filters `supportFragmentManager.fragments` for `MessageFragment` and calls `single { it.isAllMessages == all }`. It then pulls `R.id.recyclerView` out of `requireView()`. The pull-to-refresh test and the chat-click test rebuild that chain inline, but they use `first { it.isAllMessages }`. So the same question, "which list am I looking at", gets two different answers. With `first`, a stray second all-messages fragment, such as one left over from a recreation, would be hidden. With `single`, the test would throw.

I'll pull the lookup into a small private helper that takes the activity and the `all` flag and returns the RecyclerView. It keeps `single` so the stricter check applies in all three places. `messageTab` keeps its own `showTab` call and its idle wait, and only delegates the lookup. The two tests call the helper with `all = true`. The helper does not switch tabs itself. Both callers already went through `messageTab(main, all = true)` or equivalent setup earlier, so their fragment is shown. Adding a tab switch to the helper would change behaviour in the refresh test, so I'm leaving it out.

The edge case is the move from `first` to `single`. If the activity can ever hold two all-messages fragments at that point, these tests will now fail. I consider that the right signal, not a regression. The return type is declared explicitly as RecyclerView so `findViewById` infers its generic. No production code changes. The existing assertions on row order, and on clicking Alice opening ChatDetailActivity, should keep passing as they are.